AppInfoDao misbehaves once its database connection has been closed. The lookup by app ID checks for a closed database but keeps querying the closed handle. Cursors used to build AppInfo lists are also left open, which leaks resources in a long-running app. Both should be fixed.

In the lookup by app ID, inside the synchronized block on dbHelper, the code sees that `database.isOpen()` is false and calls `dbHelper.getWritableDatabase()`. It then throws the result away. `queryById(appId)` still goes through the old `database` field, which probably points at the closed handle, so the reopen has no effect. The fix is to assign the result back to `database`. I keep this inside the existing lock so the check and the reassignment stay together. Other methods that test `isOpen()` in the same way probably need the same look.

The list-building helper reads each row at an `offset` into AppInfo objects and returns the list without closing the cursor. I close it after the loop. A try/finally would be more robust, but the loop only reads columns and adds AppInfo objects to the list. I still need to check that no caller closes the cursor again or reuses it after the helper returns.

A test should close the database, look up an ID, and get the stored row back. It should also check that the cursor is closed once a list has been built.